Some callers open the contact or group detail screen and need to stop the user from deleting the record there, even when it is already saved. Today the delete menu item always appears on the details tab for any saved contact or group. Callers should be able to ask for it to be hidden.

In ContactDetailActivity, onPageSelected shows save on the details tab (position 0). It shows delete whenever getItemId() is greater than 0, so a saved contact always offers delete. On other tabs both items are hidden. No caller can turn delete off. GroupDetailActivity has the same logic keyed on getGroupId(), so both screens need the same fix.

I'll read a boolean intent extra, "hideDelete", defaulting to false. Delete then needs both a saved record and the extra unset. An intent extra fits because the caller decides at launch, and existing callers that never set it behave as before. Saved-but-hidden stays hidden; unsaved stays hidden regardless. Other tabs are unchanged. I still need to check whether the menu's initial visibility is set elsewhere before onPageSelected runs, and which callers should pass the extra. A test should launch with the extra set for a saved record and assert delete is invisible on tab 0, then launch without it and assert delete is visible.